The progress bar phases are identified by bare numbers: 0 means reading and 1 means processing. Both the code that creates the bar and the bar's own switch and getProgress checks rely on these magic values. I want the phases referred to by name so the meaning is clear at every call site. Reading and processing progress should behave exactly as before.

Right now ProgressThread takes an int phase. Its constructor switches on the literals 0 and 1 to set the bar string to "READING" or "PROCESSING" and to size maxLimit from getFileSize or getMapsSize. getProgress also tests phase against 0 and 1. Messenger passes 0 when it starts the reader in processInput and 1 when it restarts the bar for processing, and it needs a comment to explain that. Nothing in the types ties these numbers together, so a typo would fail silently, giving a maximum of 0 and a getProgress of 0.

I'll use the named READ and PROCESS values in Constants. I'm not switching to an enum, which would mean changing the constructor signature. Named ints still work as case labels, provided they are compile-time constants, which I need to confirm. Their values presumably stay 0 and 1, and that should be checked, but behaviour holds regardless as long as every site uses the names. Any other phase still gives a maximum of 0, so run() ends at once.

The Javadoc has to be updated, and both Messenger call sites and its explanatory comment have to change with it. A test should build each phase and check the bar string, the maximum, and which messenger getter getProgress reads.